The test HTTP server only counts requests that carry a Range header. Tests cannot confirm how many plain, non-ranged requests a client made, so they cannot check that a download starts with a single full GET and resumes only through ranged requests. Tests need that count too.

GateServer's handler reads the Range header and bumps the volatile field `ranged` when it is present. A request without the header adds nothing to any counter, so a test can learn how many resumes happened but not how many fresh full downloads were started. If a client wrongly restarts from zero instead of sending a Range, it shows up only as a missing ranged count, which is ambiguous.

I'll add a sibling counter `whole`, incremented in the same place with the opposite condition, and update the field comment to cover both. Deriving the count from a total would need yet another field, so a direct counter is simpler. Like `ranged`, the `+=` on a volatile is not atomic. That is probably fine because the tests issue requests one at a time, but it still needs a look if concurrent clients are used. The tests that use this server should then assert the value of `whole`, most likely exactly one full request.